The SMS code waiting screen in the login flow does not behave like a normal fragment. Its lifecycle overrides and its calls to get the host activity, context and arguments use unclear names rather than the standard Fragment API, and its lint and nullability annotations come from nonstandard packages. The same kind of cleanup is happening across the app's fragments. Separately, on Android 14 registering the SMS-retrieved receiver fails unless the app states whether the receiver is exported. The screen should compile against the standard AndroidX Fragment API and read the SMS code automatically on every supported Android version.

Today this fragment overrides methods named D1, F1 and y1 and calls e0(), l0(), j0() and e1(). From the context these stand for destroy, destroy-view, create, the host activity, the context, the arguments and an added-to-activity check. Their origin is unclear, but the standard androidx Fragment has onDestroy, onDestroyView, onCreate, getActivity, getContext, getArguments and isAdded. So this fragment only works if something else supplies those odd names. The neighbouring fragments (PictureFragment, RequestCallFragment, MainFragment) are moving to the standard names in the same pass, so I am doing the same here. Otherwise the lifecycle hooks that cancel the countdown and unregister the receiver would stop overriding anything and would never run.

The annotations follow the same logic. The lint.LintSuppression and app.annotations.meta.NonNull imports become android.annotation.SuppressLint and androidx.annotation.NonNull. The suppression on onClick stays "NonConstantResourceId", because the switch on view.getId() is unchanged. The resend callback's onSuccess becomes onComplete. I expect the listener interface it implements now declares onComplete, but I still need to check that interface before relying on it, because a missed rename leaves a method that overrides nothing and is never called. In the same way, the SmsRetriever call becomes SmsRetriever.getClient(activity).startSmsRetriever(). That is the real Play services entry point for starting the retriever.

The behavioural fix is in onCreate. Apps that target Android 14 must pass an exported or not-exported flag when they register a receiver for a broadcast that is not a system broadcast. SMS_RETRIEVED comes from Play services, which is a different app, so the receiver has to be RECEIVER_EXPORTED. NOT_EXPORTED would quietly drop the broadcast and the code would never fill in. The flag constant exists from API 33 (TIRAMISU), so I register with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU and use the two-argument call below that. ContextCompat.registerReceiver could hide the branch, but an explicit version check keeps the intent readable and needs nothing new from compat. The listener is still set before registration, so a broadcast that arrives immediately has somewhere to go.

Teardown keeps its shape. onDestroyView only cancels countdownTimer and leaves the receiver in place. onDestroy cancels the timer and unregisters inside a try/catch, because onTimeout may already have unregistered and a second unregister throws. Both still null-check getActivity() before unregistering. In onCreate, getActivity() is used without a check, as before. The fragment is attached by then, so that is acceptable. The countdown runnable now gates its 40- and 30-second stages on isAdded(). That check should match what e1() was doing, and it stops the timer from posting further ticks once the fragment is detached.

The onClick paths, resendCode and submitCode still cast getActivity() to LoginActivity and call showWritingFragment, sendEmail, requestSmsCode and authenticate with the same arguments. BannerHelper.applyTypeface now receives getContext(). RequestCallFragment makes the same substitution there, so that helper's signature should already accept it. I should still look at BaseFragment and any other callers to confirm nothing still refers to the old method names.

A test should pin down the following. On an API 33+ device, registration does not throw and a delivered SMS_RETRIEVED broadcast reaches the listener. On older devices the plain registration path is taken. After onDestroy, the timer is cancelled and a later unregister attempt does not crash, including after onTimeout has already unregistered. The resend success callback disables the buttons. The countdown halts at a stage boundary when the fragment is no longer added.